SessionFactory still depends on ProductListComponent and takes its SearchTracker from getFilterRepository(). The product-list provisions now come from ProductListModule in the platform's factory2 package, and the sibling factories in this package are moving to it. SessionFactory has to follow, sourcing its tracker from the module's tracking-store provision so the graph wires together consistently.

Right now SessionFactory holds a ProductListComponent and, on every get(), calls getFilterRepository() through provideSession. It wraps the result in Preconditions.checkNotNull, so a null fails fast with a NullPointerException. The neighbouring factories (LocaleFactory, CartFactory, PreferenceFactory and others) are switching their dependency to ProductListModule and calling its provide* methods. Left alone, this one would be the odd one out and would keep the graph tied to the old component. The clean fix is to retype the field, the constructor, create() and provideSession to ProductListModule, import it, call provideTrackingStore(), and update the class comment to match. I don't want a bridge or adapter back to the component, because every sibling goes straight to the module.

I keep the checkNotNull wrapper and its message exactly as they are, so the null contract doesn't change. Callers that pass a ProductListComponent to create() or the constructor will need updating, probably in the generated component wiring, and that still needs a look. A test should check that provideSession returns whatever provideTrackingStore yields and throws NullPointerException with the same message when it returns null.